The GL wallpaper engine hand-forwards surface created, changed and destroyed events to its GL view. The view should instead receive the engine's surface events straight from the engine's surface holder, exactly once each, so its render thread follows the real surface lifecycle.

Today the engine in GLWallpaperService overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed and passes each call on to mGLView. WallpaperGLSurfaceView is meant to draw into the engine's surface. A GLSurfaceView normally adds itself as a callback on the holder it gets from getHolder(), so it probably already hears these events from the holder. If so, the overrides deliver each event a second time, and they only cover the three events they name. Extra callbacks, such as redraw-needed, probably never reach the view that way.

I'll delete the three overrides and let the view's own registration with the engine's holder carry the events. I'll also note in the WallpaperGLSurfaceView doc comment that it registers itself. Keeping the overrides and skipping registration would be the other way, but it means hand-copying every callback. The wallpaper test should pin down the wiring. The engine's surface holder, cast to BaseSurfaceHolder, should report exactly one callback, and that callback's mRenderer should be the same WormRenderer the test renders with. Everything after that in the test stays as it is.